The About screen currently lets visitors only call, open the website, or open the map. People also want to text the studio and email it. Both should open the matching app, and neither should do anything when no app can handle it.

Right now the About activity has buttons for call, website and map. Each one builds an intent: ACTION_DIAL for the tel URI and ACTION_VIEW for the rest. The intent only starts when the package manager resolves it. I'm adding an sms button that sends ACTION_VIEW to an sms: URI, and an email button. The test registers the email intent as ACTION_VIEW on "contact@studio.example" with its class name set explicitly to Gmail's ComposeActivityGmail. So the activity has to build that exact intent, or the resolver lookup won't match. The plain-address URI form is unusual, and I should check that it actually resolves on real devices. A mailto: intent without a component is the more general option, but the test pins down Gmail. That means email won't work on devices without Gmail, which is a trade-off I accept.

The layout needs new views with the ids sms and email, plus click handlers that follow the existing "resolve before start" guard. The constants DIAL, WEBSITE and MAP stay as they are. The sms number and email address appear only as literals in the test, so the activity must use the same values. The tests should cover two things. First, with resolvers registered for all five intents, each button starts its intent. Second, with nothing registered, clicking call, sms, email, website or map starts nothing. That second test gets renamed to cover every button.